The home feed's search-style movie row cannot be reused outside the search screen, and home feed pieces cannot be rendered on their own in tests. Home rows should be able to show movies the same way search results do, and each part of the feed should be testable in isolation.

Right now SearchMovieRow is private to its file. It draws a clickable row with a 92 by 128 dp poster, clipped with rounded 9 dp corners, loaded through AsyncImage from runtimeMediaUrl. The home feed is being split into smaller composables and list items that live in a separate file. Some of that work probably wants to draw a movie the same way search does, and tests probably want to render the row by itself. Because the function is private, none of that code can call it.

I could copy the row into the home file, but then two copies would drift apart. Making the function public would put it in the module's outside API for no reason. Changing private to internal is the smallest step: it keeps the row inside the module and lets other files and Robolectric tests call it. Its signature and layout stay exactly the same. A test should host the row with a Movie and check that tapping it fires onClick.